The supervisor's work-guide tests take shortcuts a real user never takes. Screens are opened with hand-built intents, and the area-scan test forces the phone into silent mode so the scanner's beep is skipped. The tests should follow the user's real path on a phone left in its normal state, so they catch failures a user would actually hit.

Right now aScannedAreaIsInspected puts the AudioManager into RINGER_MODE_SILENT before tapping top_caozuo. The comment explains why: the scanner plays a beep, and the host has no media to play it. That rigs the device, so the beep path inside MipcaActivityCapture never runs in this test. The shared base is moving the same way. entry() will tap the matching tile in main_gv_guide instead of sending a bare Intent, so each test reaches its screen the way the home screen really opens it.

I'll drop the ringer override, along with the Context and AudioManager imports it alone needs. The scanner will then try its beep under the default ringer mode. I still need to check that this cannot crash or stall when no sound is available, probably around where MipcaActivityCapture prepares its player. If it does fail, follow(screen, MipcaActivityCapture.class) or the scan afterwards will show it. The test should pin down that an area scanned with the ringer left alone still leads to the inspection with the server's jianchaZerenquDetails answer.